On Android 11 (API 30) and later, the home tab, the sensors page and the HMS main activity never show a location permission prompt when location is denied. The request that bundles background location with fine and coarse is ignored. Users should get a working fine-and-coarse prompt, and tests should cover it.

The location permission requests in the home tab fragment, fragment_sensors and MainActivityHMS split by SDK level. At 28 and below they ask for fine and coarse location with request code 1. Everything newer also adds ACCESS_BACKGROUND_LOCATION under code 2. From API 30 the system ignores a request that puts background location together with fine and coarse, so on those devices nothing appears. Dropping background location entirely would also change API 29, where it can still be asked for in the same request. So I widen the first branch to also cover API 30 and above (Build.VERSION_CODES.R in fragment_sensors). The background branch is then left for API 29 alone, and its comments need to say so.

For tests, HomeTabTest needs a case that denies fine, coarse and background and then checks the last requested permissions. SensorsPageTest and MainActivityHMSTest need the same check. Each should assert the whole array, exactly fine then coarse. A check of only the first element would still pass if background were present.